The referral invite presenter no longer builds against the current shared Rx helpers and data store interfaces. The helper that subscribes on a new thread and observes on the main thread is now called on the stream itself rather than as a wrapper around it. The invite data store's suggested friends and the balance data store's local balance are now obtained by calling methods rather than reading properties. The presenter needs to compile against these APIs again, with the same behaviour for loading referral data, sending invites and excluding contacts.

Today every Rx chain in this presenter goes through a free function, subscribeNewThreadObserveMain(stream), and then subscribes. There are five such chains: the zipped referral status and suggested friends in loadInitialData, the local balance load, the sendInvite call, and the two excludeSuggestedFriends paths. The shared extensions now expose that helper as a receiver-style call. The data stores also expose suggestedFriends and localBalance as functions instead of properties. So these call sites stop resolving. Other presenters are probably moving the same way, for example importing doOnFinish under its old doOnFinallyAction name or following a tutorial model rename. This is an API catch-up, not a behaviour change.

I want the smallest edit that keeps the logic the same. For the multi-line expressions I keep the existing argument block in parentheses and append the helper call after it. That keeps the zip, its pairing lambda and the sendInvite arguments as they are, with the same threading applied to the same stream. For the local balance, where the old call was a single argument, I call getLocalBalance() and chain the helper straight on. The j_2.zip receiver has an unclear name, but it is not part of this work, so I leave it. The subscribe callbacks, the referralCode?.let guard, the WhatsApp/SMS choice, showLoading before bulk exclusion and the ui.showError handlers all stay as they are. In particular, a balance failure is still reported as an error.

A test should pin down that loadInitialData still sets the referral values before showContacts runs. It should also check that excludeContact and the bulk exclusion replace the shown list with the returned one, with an empty result leading to the empty state. And it should check that errors from each stream reach ui.showError, with schedulers stubbed so the helper does not change ordering.